Several Android view classes refer to resource IDs through an unusual `R$id` import instead of the app's normal `R` resource class. This is inconsistent and probably does not resolve against the generated resources. These classes should use the standard resource references so they build and read like the rest of the project.

`BaseSingleCommandButtonView.init` calls `super.init(context)`. It then looks up `mButtonText` and `mButtonImage` with `findViewById`, using `R$id.button_text` and `R$id.button_image` from an import of `com.lorvirio.alarmmobile.android.R$id`. It is unclear why the code takes that form. The generated resource class exposes `id` as a nested class of `R`, so a source import of `R$id` probably does not resolve the way `R.id` does. My fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.button_text` and `R.id.button_image`. The IDs, and the way `init` finds and returns the view, stay the same.

I prefer one `R` import over separate nested-class imports because it scales across files that also need `R.layout` or `R.color`. The same rewrite applies elsewhere, including binding classes, view holders, and the `dailysummary` module with its own `R`. Each file must import the `R` from its own module. A build should pin this down: every `R.*` reference compiles, and the button text and image views are still found at runtime.